The profile edit screen's save action dispatches its update request through an opaque runnable with an unexplained numeric argument. The presenter also probably no longer builds against the host's current navigator and background-work APIs. Saving edits should reliably start the profile update off the main thread, and the success message should still show.

Right now the save handler logs the "tap save" analytics event and then calls host.post with a new androidx.room.v_2(this, 1). That class name is unclear, and the literal 1 tells nobody what gets run. It also ties the presenter to an odd dependency for something that is really "start the profile update." The host seems to offer runInBackground, so I will pass it a lambda that calls requestProfileUpdate(this). Whatever v_2 did with mode 1 must be exactly what requestProfileUpdate does, so I need to check that before swapping it in. The update then runs off the UI thread, and its callback still has to reach onSaveSuccess, which touches views, on the main thread.

onSaveSuccess stores host.getNavigator() in a NavigationService local. Other parts of the app are moving to new types, for example ContentNode and getSessionManager, so getNavigator now probably returns ContentController. I will retype the local and confirm that the message-bar call it makes still exists on that type. A test should pin two things: tapping save sends exactly one update request, and a successful save shows the edit_profile_success_msg bar.